The Marathi funny jokes screen has several problems. Every time it opens, it seems to re-insert the whole joke set into the local Login table, so the data keeps growing. Jokes that contain apostrophes or ">" show up as the raw entities "&apos;" and "&gt;" instead of the real characters. The last-viewed joke is only remembered when the user presses a key, not when the app is backgrounded some other way. Cursors and the database are never closed. The screen should load data once, show clean text, remember position reliably, and release its resources.

Right now onCreate calls dbcreate() and then insert() without any check. The comment above says the table must exist before insert() runs, so dbcreate() probably creates it only if it is missing. insert() then adds the rows again on every launch. My fix is to ask for DatabaseUtils.queryNumEntries(db, "Login") and call insert() only when it returns zero. Dropping and rebuilding the table would also work, but that wastes effort and could disturb joksno numbering. Counting rows is cheap. The cost is that a half-finished first insert would never be completed, and I accept that here.

The joke text comes out of column 1 with "&apos;" and "&gt;" still in it. Three places set tvsuvichar: the fresh-start branch, the restore branch and nextprevious(). Each gets the same two replace calls. I could clean the stored data instead, but fixing it at display time covers rows that are already in users' databases. A full HTML unescape would be broader, but only these two entities need handling. Saving the position currently depends on onKeyDown, so I override onPause to call SaveData() and cover every way the user leaves the screen.

For leaks, select() and nextprevious() both replace cur without closing the old one, so each now closes the previous cursor first. onDestroy closes cur and db, with null checks, before calling super. I still need to check whether SaveData() touches cur or db. It runs in onPause, before onDestroy, so ordering should be fine.

A test should pin down three things. Relaunching twice must leave the Login row count unchanged. A joke containing "&apos;" must display as an apostrophe. Backgrounding on joke N and returning must show joke N again.